Passing a tactic object between screens through a Parcel is broken. Fields come back in the wrong places or the app crashes on unparcel, because what the object writes does not line up with what it reads back. Tactics whose score, weight, beneficiary or team id is empty are a particular problem: writing them fails partway through, so the receiving screen gets a truncated or garbled object. The goal is for every tactic, including ones with missing optional values, empty tags or no allowed actions, to arrive on the other side exactly as it was sent.

The Parcel constructor reads in a fixed order. The part I care about starts with FieldCount, CascadeTacticParentName and AttachmentCount, then Score, then a byte each for isSigned and IsCascaded. After that come definition, condition, Weight, category, TargetValue, ActualValue, the beneficiary and team ids, and then TacticId, TacticTitle and TacticDescription. writeToParcel follows none of this. It starts with tags, writes FieldCount and CascadeTacticParentName in the opposite order, puts Weight near the top, leaves Score and the boolean bytes near the end, and writes TacticStartDate twice. Once one field is out of place, every read after it takes the wrong bytes. That explains the garbled fields and the crashes when a string read lands on an int.

The second cause is nullability. Score, Weight, TacticBeneficiaryBeneficiaryId and TacticTeamTeamId are Integer fields, and they can be null for tactics without those values. The writer sends them with writeInt, which unboxes the value and throws a NullPointerException when it is null. The whole write body sits in a try that catches NullPointerException, so the error is swallowed and the parcel simply stops where the exception hit. The reader also calls readInt on those four, so it could never get a null back anyway.

My fix is to make the writer the exact mirror of the reader, and not to patch single fields where they currently sit. I'll rewrite the body in the same order as the constructor. It opens with createdByUserId, which I expect the constructor reads just before FieldCount; I need to confirm that. For the four nullable integers I'll use writeValue and readValue with the Integer class loader on both sides, so null survives the round trip. The other option is a presence byte in front of each one. That would work, but it adds more hand-kept pairing to a class that already got its ordering wrong, so writeValue is the simpler choice. I'll also drop the duplicate TacticStartDate write.

For the tail, tags and AllowedActions can be null, and writeList followed by a plain read would not tell null apart from empty. I'll put a presence byte before each list and write the list only when it is present. This changes the format, so the part of the constructor after TacticDescription must be checked and probably rewritten to match. That part reads tags and AllowedActions behind their flags, and it reads IndicatorCount after commentCount and relationCount, which is where I'm moving it. Unit becomes a writeString next to ParentName, so the reader needs readString there as well. Nothing else in the project should depend on the byte layout, but I should check that no parcel written by the old code is kept anywhere.

One edge case is still open. The reader treats a byte value of 2 as null for isSigned and IsCascaded, but the writer only ever emits 0 or 1. It also unboxes both Booleans and IsLocked, so a null there still throws inside the swallowing try. I should look at whether those can be null in practice before I call the round trip complete.

A test should build a tactic with every field set and check that writeToParcel followed by the constructor gives back an equal object field by field. A second case should set Score, Weight, beneficiary id and team id to null, and tags and AllowedActions to null, and check that they come back null and not zero or empty. A third should use empty but non-null lists. The same test should also check that dataAvail is zero after reading, so any leftover or missing bytes show up.